Load-more on the personal follow video list misbehaves. Scrolling to the bottom while logged out crashes the screen, even though the first page already loads without a logged-in user. After a refresh, load-more keeps asking for later pages instead of starting again after page 1, so items are skipped. Earlier entries can also appear again when a new page is added. Paging should work whether or not a user is logged in, and should restart cleanly after every reload.

Right now `initAdd` puts `currentUserId` into the request by calling `BaseActivity.mUser.getId()` with no guard. Its own doc comment admits that `initData` null-checks the user and this method does not, so a logged-out load-more throws. The `page` counter is sent and advances as each reply is read, but nothing ever sets it back. A reload through `initData` resets the list to the first page, yet the next load-more asks for whatever page number the counter last reached. I'm fixing the first problem the same way `initData` already handles the user. I send `currentUserId` only when `mUser` is non-null and leave every other parameter unchanged. In `initData`, I set `page = 1` after the `isLoading()` early return, so a request that is already in flight doesn't have its counter reset under it.

The third problem is in the reply handling. `findBeanList` is filled from the decrypted `content` array, but it is never emptied first, so it still holds the previous reply's items and they get passed along again. I'm clearing it right after parsing and before the loop. I still need to confirm that `findBeanList` really is a per-reply buffer that gets appended to the adapter, and not the adapter's own backing list. If it were the backing list, clearing it would wipe the pages already shown.

Tests should cover three things. A load-more with `mUser` null should succeed and send no `currentUserId`. A reload followed by a load-more should request the page that comes after the first one again. Two load-mores in a row should add each page's items exactly once.